After a user accepts the terms and is taken to the main menu, the terms screen can still show up again on the next launch. This happens whenever the menu never hands a result back to the terms screen, for example because the user backs out or the process is killed. Accepting the terms should count from the moment the user taps agree, so every later launch from the launcher goes straight to the menu. The launch test should follow the real path through the splash screen to make sure this holds.

Today the agree button in TermsOfCondition builds an intent for com.obritix.NaceActivity and calls startActivityForResult with INSTRUCTIONS_CODE. The existing comment says firstRun is cleared only in onActivityResult. The "firstRun" flag in prefs therefore stays true until NaceActivity returns a result. If the user leaves the menu some other way, or the app is killed while the menu is open, the flag stays set and the terms come back on the next start. The current test hides this: it calls receiveResult with RESULT_OK by hand before launching again, so it only covers the path where a result arrives.

The fix is to write firstRun = false in the agree click handler, with commit, before starting the menu. Tapping agree is the user's acceptance, so that is where the flag belongs. Waiting on the activity result ties acceptance to how the menu closes, which has nothing to do with it. Committing synchronously means the value is stored even if the process dies right after. The clearing in onActivityResult can probably stay as a harmless second write, but I should check what else that callback does before touching it.

The test should no longer fake a result. I'll pull out a helper that builds SplashActivity and asserts the activity_splash_progress_bar view is there. It waits for the started intent, checks that it targets com.obritix.TermsOfCondition, and checks that the splash is finishing. It then sets up TermsOfCondition with that intent. The first launch goes through the helper, taps agree, and checks that the next activity started for result is NaceActivity. It does not call receiveResult. The second launch also goes through the helper rather than building TermsOfCondition directly. It must start NaceActivity straight away and finish itself.

That second launch is the real check. It only passes if the agree tap alone has cleared the flag, so I can drop the direct SharedPreferences assertion and the imports it needed: assertFalse, Context and RuntimeEnvironment. Going through the splash both times also covers the real launcher path, not just the terms screen on its own.